When Firebase hands the app a new push token, that token needs to be registered with the account SDK's push notification channel for the signed-in BaaS user. Otherwise the backend cannot target this device and pushes stop arriving after a token rotation. The messaging service should route fresh tokens to that registration path.

Right now `FirebaseMessagingService.onNewToken` calls `TaggedHolder.v()` without the token and passes the token to `PushNotificationRepository.handleNewToken`. I want the service to depend on a repository focused on the push notification channel service. Its entry point should say it is reacting to `onNewToken`. I am not layering more behaviour onto the generic handler. `BaaSUserRepository` now exposes `baasUser`, which is null while the SDK's current user has an empty id, and a suspend `registerDeviceToken(token, baasUserId)` that calls the SDK's push channel service. The new repository can build on those two. The field type on the service changes, and the DI wiring in `ServiceComponent` still needs a look so that it provides the new type.

The main edge case is a token arriving before anyone is signed in. The repository should probably skip registration or defer it when `baasUser` is null, and not register with an empty id. `registerDeviceToken` suspends, so the call from `onNewToken` needs a coroutine scope. The `TaggedHolder` import now aliases `logging.Analytics`, and that must still resolve for the `TaggedHolder.v()` call. A test should pin down two things: `onNewToken` forwards the exact token, and with no user no SDK registration happens.